The log upload service still sends its request through its own separate sender, while the ads requests already go through the shared API request path. Log uploads should use the same shared request path, so that every server request is sent and answered the same way.

Right now LogUploadService reads the pending log bytes and Base64-encodes them. When the string is non-null, it hands request code 35, an UploadCallback and UploadParams.build(ctx, bytesStr) to UploadSender.send. AdsRequester already sends its codes 21 and 22 through RequestSender.send(ctx, handler, code, bundle). The new UploadCallback reads its reply through ApiRequest.isSuccess and getResultMessage, which is probably the shape RequestSender produces. A separate sender for one request means a second send path and possibly a second reply format. The smallest fix is to import com.renvelin.lbswm.api.RequestSender and call it in place of UploadSender, keeping the same arguments.

UploadParams.build must return the Bundle that RequestSender expects; I still need to check that. UploadSender is probably now unused and can go. A test should pin down two cases. An accepted code-35 reply clears the uploaded lines through LogQueries.clearUploaded. A failed reply leaves them in place and logs a warning. In both cases the service stops itself.